DesignGUI checks definition occurrence types, attribute declare types and confirm-dialog results against bare numbers like 1, 2, 3 and 0. Comments have to explain what each number means, and they drift easily. A reader cannot tell whether "type 2" means one-or-more or zero-or-more without going to the definition model. I want these checks to use the meaning the definition model and Swing already give these values, so the move, delete and validation rules read plainly. Behaviour must not change: the same tags get Move Up/Down, the same attributes stay undeletable, and the same dialogs confirm or cancel.

Several places in DesignGUI branch on raw integers. sequenceTag and the Edit View popup builder only allow reordering when getOccurrenceType returns 2 or 3. The attribute branch of the popup hides Delete when getDeclare_type() is 1. The required-children check in validation switches on the children map's int values, with cases 1 and 2 both demanding at least one child. The delete prompts for nodes and diagram references compare showConfirmDialog's result to 0. The verify-error prompt passes 0 as the option type. Most of these have a comment next to them that restates what the number means.

The numbers are not the problem. What they encode is. The definition model already names its occurrence types on TDElementBranch (OCCUR_ONLY_ONCE, OCCUR_AT_LEAST_ONCE, OCCUR_ZERO_OR_MORE) and the required declare type on TDAttribute (DECLARETYPE_REQUIRED). Swing names 0 as both JOptionPane.YES_OPTION for results and JOptionPane.YES_NO_OPTION for the option type. So I reference those names and rewrite the comments to state the rule, for example "one or more, or zero or more" and "required attributes", instead of restating the codes. That needs a new import of TDElementBranch. TDAttribute is already imported.

I could define private constants inside DesignGUI, or bring in an enum, but both are wrong here. Local constants copy values the model owns and can fall out of step with it. An enum would change the return types of getOccurrenceType and the children map across the definition classes, which is far more than this cleanup needs. Using the model's own constants keeps this a one-file change with no effect on behaviour.

The thing I have to check before relying on this is the mapping. From the old comments and case labels I expect OCCUR_ONLY_ONCE to be 1, OCCUR_AT_LEAST_ONCE 2, OCCUR_ZERO_OR_MORE 3, and DECLARETYPE_REQUIRED 1. I still need to read TDElementBranch and TDAttribute and confirm those values. If any of them differs, swapping names in would quietly change which tags can move or which attributes can be deleted. The switch in validation adds a compile-time need as well: case labels must be constant expressions, so the occurrence constants must be static final ints set from literals. If they were computed at runtime the code would not compile. The old inline remark on the second case, "(+,*)", reads oddly now that zero-or-more has its own constant, but I leave its wording alone. The explicit NO_OPTION check on the verify prompt stays as it is, so closing that dialog still goes on to save.

Nothing outside this file should need to change, since I am only reading constants that already exist. I should still search DesignGUI for other bare comparisons against occurrence or declare types, so the file does not end up half converted. The lines I am touching are the ones I know about.

Because this is meant to keep behaviour identical, a test should pin down the current rules rather than anything new. Tags defined as one-or-more or zero-or-more get Move Up/Down, and single or optional tags get none. A required attribute has no Delete item, and an optional one does. Validation reports a missing child for both only-once and at-least-once definitions and ignores the others. Answering Yes deletes a node or diagram reference and anything else cancels. On the verify prompt, only No stops the save.